The animal bomb entity still declares its target field, its second constructor's entity parameter and its target cast with an unclear type name, `nn`, instead of `Entity`. Related classes use `Entity` in the same roles. This file should do the same, so callers can pass a plain `Entity` and the code reads and builds consistently.

Right now `ExplosivesPlusEntityAnimalBomb` extends `Entity`, but three places use `nn`. These are the `targetEntity` field, the constructor that takes `World`, an entity and three coordinates, and the cast when it picks an entry from the nearby list as its target. Neighbouring classes such as the falling-blocks entity and the mega-nuke explosion have the same problem with their `nova` and `exploder` fields and their constructor parameters. I'm converting those to `Entity` together, so anything that passes an entity between them agrees on one type.

I'm only swapping the type in those three places. I could leave `nn` and cast at each call site, but that keeps the unclear name and spreads casts around, so I'm not doing that. The selection logic doesn't change. The loop still skips other `ExplosivesPlusEntityAnimalBomb` instances, and the null check on `targetEntity` afterwards stays as it is.

Callers of the constructor still need a look to confirm they pass an `Entity`. A test should pin down that a bomb built with an ordinary `Entity` compiles and runs. It should also check that, among nearby entities, a non-bomb one becomes `targetEntity`.